On the refund application screen, a failed image upload gives the user no feedback; the picture just never shows up. A malformed server response can also crash the screen while it parses the upload result. In addition, the reason picker can hand back an empty selection that overwrites the reason field. The upload should fail visibly and gracefully, and an empty reason choice should be ignored.

In RefundApplyActivity, the image upload goes through ImageUpUtils.uploadImage with an OkHttp Callback. Right now onFailure does nothing except hold a comment. onResponse reads the body and passes it straight to Gson().fromJson into imageBean. If the body is not valid JSON for AfterImageBean, Gson throws, and since this runs on the OkHttp callback thread, the exception escapes and probably takes the app down. So I'm doing two things. In onFailure I show a short toast ("上传失败请重试"). Callbacks arrive off the main thread, so the toast goes through runOnUiThread. I also wrap the fromJson call so that a JsonParseException leaves imageBean null. The existing imageBean?.let block then skips adding the image, just like it does for a non-zero code. I catch JsonParseException specifically rather than a broad Exception so other failures stay visible. For now, the parse-failure path stays silent rather than toasting. The non-null assertion on response.body() is left untouched here.

In the reason dialog callback, result is nullable, but the code still sets tvReason and reasonId from it. With a null result, reasonId would become the string "null". An early return when result is null leaves the previous selection intact. Tests should check three things. A network failure shows the toast. A garbage body adds no image and does not crash. A null dialog result leaves tvReason and reasonId unchanged.